When an employee opens the time-off summary screen and the request subtypes fail to load, nothing happens: the screen shows no error and just stays stuck. Any failure to load the subtypes should show the user an error, without a second message when the server already supplied its own.

Right now the listener passed to subTypes.getItems has empty onError and onSuccess bodies, so a failed load is swallowed silently. I want onError to call handleServerError with the generic client_error string. The catch is how the cache reports failures. As I understand it, though the cache code still needs a check, it finishes a failed load through onSuccess and shows a server-supplied error itself. Other failures, such as no response, a refusal or an unreadable list, get no message. Showing an error on every onError could therefore duplicate the server's message.

So in onSuccess I post a Runnable to the rto_summary_button_new view. It runs after the cache has done its own handling. It calls onError(null) only when cache.hasError() is false, and the cache parameter becomes final so the Runnable can use it. onError ignores its request argument, so passing null is fine. A test should confirm that exactly one error appears for a server error and exactly one for a network or parse failure.